When an audio URL keeps failing to load, the audio manager reloads it again and again with no end, wasting work and network for an entry that will not come up. A URL that fails repeatedly should be retried only a few times in a row and then left alone. A URL that loads successfully should get a fresh set of retries if it fails later.

Right now, when the load callback finds a failed load, it calls reloadAudio on the UI thread and returns. reloadAudio releases the player and removes the map entry, so that loadAudio sees no entry and builds a fresh player. The URL stays in cacheQueue. Nothing counts these attempts, so a dead URL loops through release and reload forever. I'll track consecutive reloads per URL in a map keyed by xAudio.getUrl() and cap them at a MAX_RELOADS of 3. At the top of reloadAudio, if the count has already reached the limit, I return before releasing anything, so the entry stays where it is. Otherwise I increment the count and carry on as before. In the load callback, once a load gets past the failure check, I remove the URL from the map, so the limit applies only to failures in a row and not over the whole lifetime.

I key by URL rather than by XAudio instance because the players and cacheQueue are already keyed by URL. Separate XAudio objects for the same URL probably share the same outcome. I want the comment to say that a later play loads a rejected entry again. That path still needs a look, because the count is only cleared on success. A test should pin down three things: a permanently failing URL is reloaded exactly three times and then no more, a success in between resets the count, and two failing URLs are counted independently.